Network responses hand back their payload untyped, so every caller of the conversation service must cast it to the expected bean before parsing. A wrong type only shows up at runtime. The payload should arrive already typed, so the compiler checks it and the casts can go.

Right now both lookups in INetConversation map each response by casting response.data to NetConversation before passing it to _conversationParse.pase, and return null when data is null. The casts exist only because the payload field is probably declared loosely, so Response carries no payload type. I want the payload type to come from the API method signatures, with Response parameterized by its data. Then response.data is already a NetConversation and the casts, plus the NetConversation import they needed, go away. Keeping the casts would compile but would hide mismatches until runtime.

The null check stays as it is, so a response without data still yields null, just as on error. The same cleanup applies elsewhere: the token map in ImConversationCenter and the NetUser assignment in the other INetConversation. Each API declaration still needs a look to confirm it names the correct payload type. A test should check that pase receives the typed payload and that empty data gives null.